While dragging a finger across the board in Solo Practice, the dice being traced are not highlighted as the path grows, even though the word being spelled does update. Each traced die should light up as soon as the finger reaches it, before the finger lifts, so the player can see which dice they have already picked. A test should prove that exactly the traced dice light up while the drag is still in progress.

The practice drag test in PracticeTest currently checks only that the drag returns the path's length, that the spelled word appears mid-drag and that it is accepted with a tick after lifting. Nothing checks how the dice look. The screen passes `path` straight into `PracticeScreen`. My guess is that `path` is a list that gets changed in place. If so, the board receives the same instance on every change, treats the argument as unchanged, and skips redrawing the tint. Passing a fresh copy with `path.toList()` should give the board a new value each time the path grows.

To pin this down I need to see the highlight itself, and semantics do not expose colour. A traced die is drawn with a tinted `LinearGradient`, so the first colour of each gradient tells lit dice from unlit ones. Under Robolectric's legacy canvas the pixels are probably not really rendered, so comparing bitmaps would be unreliable. Instead I draw the decor view into a bitmap-backed `Canvas`. Then I read the rect paint history through `ShadowLegacyCanvas` and pull each gradient's colours from the private `mColorLongs` field by reflection. That field name depends on the platform level, so it needs checking against the SDK the tests run on.

The test takes a snapshot before the drag starts. While the finger is still down, it counts the gradient top colours that are not in that snapshot, and that count must equal `path.size`. Other gradients on screen, such as untraced dice, keep their colours and drop out of the count. The helper waits for idle first, so the draw reflects the latest frame.